The in-page ad tests still carry a leftover debugging probe that prints every uncaught exception, plus an unused import. The existing test asks for an ad with a non-numeric position, although the same value also sets the load timeout, so it is unclear whether the answer it checks comes from the ad chain or from a timeout. Nothing covers the page taking its ad away again. The tests should be clean, should say clearly what they exercise, and should cover hiding the ad.

Today the setup installs a default uncaught-exception handler that prints "PROBE uncaught in" and a stack trace. That is debugging residue and has no place in a committed test. The assertNull import is also unused. Both go. The setUp otherwise stays as it is: content view, pause flag, and clearing the "" preferences.

The real problem is the payload for showSplashInnerA. The position and the load timeout are both read under the same hidden key "", so "inpage-no-config" does double duty. As a timeout it probably parses to nothing useful, which means the popup could be dismissed by an early timeout instead of by the chain's own answer. The test would then pass for the wrong reason. Rather than adding a second key the SDK doesn't read, I'll pass "600000". It is a valid numeric position id, and read as a timeout it is 600 s, far beyond what runUntil(1) drives. The CPOnSPage2 popup still appears first, and one progress entry still arrives. The empty answer container afterwards can then only come from the chain. A short comment will explain this so nobody "fixes" the value back to something readable.

For hiding, I'll add pageHidesItsAdPopup. It shows the ad with the same payload and asserts that exactly one child is in answerContainer. Then it calls hideSplashInnerA with an empty JSONObject and asserts that the container is empty. The long timeout matters here too: it rules out the popup disappearing on its own, so the removal is pinned to the hide call.